The game and level screens keep their lists as raw, untyped ArrayLists, so every read comes back as Object and needs a manual cast to LevelInfo, String or Integer. The compiler can't catch it if the wrong kind of element ends up in a list; that only shows up at runtime as a ClassCastException. It also produces unchecked-type warnings and clutters every loop. I want these collections to declare their element types. Reads should then need no casts, and misuse should fail at compile time. Behaviour must stay exactly as it is.

In GameScreen, levels and countryNames are raw ArrayLists built with new ArrayList() in onCreate. The level lookup loop and the wrong-names loop both iterate over Object and cast each element. nextQuestion casts the result of levels.get to LevelInfo in two loops. The same pattern runs through the other classes that take part in level loading. The grid and pager adapters cast inside getView and getItem. The fragment casts in onItemClick. The background task that refreshes answers casts on every levels.get. The pager adapter also unboxes with ((Integer) x).intValue().

The cause is simply that the element type is never declared. I'll parameterize the fields as ArrayList<LevelInfo>, ArrayList<String> and ArrayList<Integer>, and drop the casts. I'll keep the explicit type arguments on the constructors rather than the diamond, in case the project's source level doesn't support it. Giving a field a generic type only works if every producer and consumer agrees. So the adapter constructor signatures have to change too: LevelGridAdapter takes ArrayList<LevelInfo>, and LevelPagerAdapter takes String and Integer lists. The lists those adapters receive from LevelScreen and LevelFragment need matching types, and so does the loaded list in LoadLevelsTask. Anything else that fills these lists, such as the loader callbacks that add to levels and countryNames, probably needs a look to confirm it adds the right type.

Auto-unboxing replaces intValue(). A null Integer in statuses or levelIds would still throw as before, so nothing changes there. Logic stays as it is on purpose. That covers the loop over id versus position in loadQuestion and nextQuestion, and the -123 placeholder handling. A test doesn't add much beyond a clean compile without unchecked warnings. Existing behaviour should also be checked: selecting a level still opens the matching LevelInfo, and the pager pages still show the right names and lock states.